The intent-extra and map keys in the activities are typed as raw string literals, such as "goods_id", "news_type", "seller_id", "user_info" and "bbs_key". The same key is written out separately wherever it is put and wherever it is read. A typo on either side fails silently: the getter just returns null or a default, and the screen shows nothing or throws later. These keys should be defined once in a shared place that every producer and consumer refers to, so they stay in sync and a misspelling fails to compile.

In BbsActivity, the click handler rebuilds mData for the filter popup. Each entry is a one-key TreeMap stored under the literal "bbs_key": "全部" first, then three area options, three date options or two category options, depending on which include (areaINC, createDateINC, categoryINC) was tapped. The popup code that displays these entries, probably the BbsWindow adapter, has to look them up by the same string. Nothing ties the two spellings together.

The same pattern runs through the other activities. GoodsMainActivity puts "goods_id" into a Bundle, and GoodsAppraisalActivity, GoodsShareActivity and GoodsAppraisalListActivity read it back. The news screens read "news_type" and "news_id". The remaining screens read "seller_id", "user_info", "user_info_item", "order_id" and "goods_category". The fix is to use the com.yc.ease.common.Constants class, which these activities do not yet import, and give each key a named field there. I will use KEY_BBS_CONDITIION for the map key and BUNDLE_* names for the intent extras. Each field keeps exactly the old string value. That makes this a pure refactor: any caller I miss still interoperates, and saved or in-flight intents behave as before. I prefer one shared constants class to per-activity static fields because the keys cross activity boundaries, so no single activity is their natural owner.

The BBS key is spelled with a doubled I ("CONDITIION"). It is odd, but it is only a name, and callers will have to match it exactly. The callers still to update probably include the BbsWindow adapter that reads "bbs_key", every site that puts "news_type", "seller_id", "order_id" and the rest, and anything that starts GoodsDetailActivity. I should search the project for each old literal so producers and readers move together. Null handling stays as it is: several screens still call getExtras() without a null check.

A test should check that each constant equals its previous literal. It should also check that an intent built with the constant is read correctly by the target activity, for example that the goods id round-trips from GoodsMainActivity into the detail screen. For BBS, the popup list should show "全部" plus the expected options for each of the three filters.